MonthDayHourSelectView, the month/day/hour picker, registers its "scroll finished" callbacks through a listener type and registration method that do not match what the wheel widget offers. Its sibling pickers are being brought onto the same API, and this view has to come along or it will not build. When a wheel comes to rest, the item it settles on must still be restyled as the selection on the start-hour, middle and end-hour wheels. Otherwise users lose the visual cue for the value they picked.

Today each of the three wheels, startHourWheel, middleWheel and endHourWheel, calls addScrollFinishedListener with an anonymous OnWheelScrollFinishedListener. Inside, onScrollingFinished calls styleItems with the adapter's item at getCurrentItem(). The overridden method name already matches what DateAndDaySelectView uses with OnWheelScrollListener. What is out of step is the interface type and the method that registers it. The other pickers are converging on addScrollingListener with OnWheelScrollListener. So the old pair here is probably the odd one out relative to WheelView, and this file would fail to compile against it.

I am keeping the fix narrow. I swap the import to OnWheelScrollListener and register each callback through addScrollingListener. The body of onScrollingFinished stays as it is, so the settled item is restyled exactly as before. I am not touching the changed-listener blocks that call resetHourWheel(0) or adjust the calendar. Rewriting the styling logic, or merging it into the change listeners, would alter behaviour for no gain.

One thing still needs a look: whether OnWheelScrollListener declares other abstract methods, such as a scrolling-started callback. If it does, each anonymous class must implement them too, or it will not compile. I also need to check for any remaining use of OnWheelScrollFinishedListener elsewhere in the project, since sibling views are changing the same way.

A test should fling each of the three wheels and let it settle. It should then check that styleItems marks the resting item in the matching adapter. It should also confirm the callback fires once the scroll ends, not during it.